The effect processors that draw through GL filters (eye brighten, mosaic, glow and others) all lean on a shared helper whose class and method names are single letters, such as q, e, g and f. When reading a render pass, you cannot tell which call binds the program, which sets a uniform and which binds a vertex attribute without opening the helper. That makes the passes hard to review and easy to get wrong. The helper and its methods should have names that say what each step does. Rendering output and behaviour must stay exactly the same.

Every render pass in these processors follows the same pattern. It calls a_2.q(filter, "1") before touching the filter's drawer. It binds input textures. Then it chains a_2.g(uniforms, name, array, 2, "2", filter), or a_2.f(uniforms, name, value, "2", filter) for a single float, into a_2.e(..., "position", filter.vertexBuffer, "3", filter). That result gets .setAttribute("inputTextureCoordinate", textureBuffer). After that come GlFilter.checkGlError("4") and the draw, or a single FilterRenderHelper.draw call that takes "4". From the call sites, q activates the filter's program, g sets a float-array uniform, f sets a single float uniform, and e binds a vertex attribute, returning something that takes further setAttribute calls. The short string arguments look like step labels, probably for error checks inside the helper. I should confirm that against the helper body before settling on names. The problem is only that none of this is readable from the names.

I'm renaming the class to GlDrawSteps and the methods to useProgram, setFloatArray, setFloat and setAttribute, keeping the same package and the same parameter order. Another option is to inline these steps at each call site, since EyeBrightenProcessor already calls drawer.attributes.setFloatArray directly for center1. But the helper likely bundles the labelled checks with each step, and copying that into every pass would duplicate it across many processors. A rename keeps one place for that logic and changes no behaviour.

Every caller has to move together: EyeBrightenProcessor, IdaMosaicProcessor, GlowProcessor, GlowProcessor3, and whatever other processors import a_2. Each needs its import and call sites updated. The arguments, including the "1"/"2"/"3" labels, the component count of 2 and the buffers, stay exactly as they are. That keeps the order of GL calls and any error labelling unchanged. I need to check that setFloat and setFloatArray do not clash with existing overloads in the helper. Their parameter lists differ (a scalar versus an array plus a count), so they should resolve cleanly. I also need to search the rest of the project, including any reflection or string references, for remaining uses of the old names.

Since this is a pure rename, the main check is that everything compiles with no reference to a_2 left. A render test for one or two effects, such as eye brighten and glow, should produce identical output before and after. It should also show that checkGlError reports nothing new, so the sequence of program use, uniform and attribute binding and drawing is unchanged.